The contract screen fragments lock the activity to portrait by passing a bare integer to setRequestedOrientation. Readers can't tell what the number means without looking it up. The orientation request should be self-explanatory, and it should keep the screen in portrait exactly as it does today.

FuturesTurnCashFragment.onCreateView casts getActivity() to ContractActivity and calls setRequestedOrientation(1) before hiding the search buttons and inflating its layout. The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but nothing in the code says so. Anyone reading it has to know the Android constant table, and a mistyped digit would silently select another mode. The fix is to use the named constant and import android.content.pm.ActivityInfo. That is a pure readability change, because the constant compiles to the same value and the runtime behaviour is identical.

The same magic number appears in the sibling fragments that share this pattern. Those are DeliveryMatchFragment, ContractParameterFragment, DealCalendarFragment, ContractListFragment, MemberFtsFragment and BargainRankingFragment. I'll update them all in the same way so they stay consistent. I'm not moving the call into a shared base such as HandlerFragment, because that would change structure beyond the intent here. Tests have little to pin down. A check that each fragment still leaves the activity in portrait after onCreateView would do.